Two comments in GameObject's move() are confusing: they speak in terms of field names (frozen, path) instead of what those fields stand for. Readers want comments that say what the state and the object mean, without any change to how move() behaves.

Right now move() returns early whenever frozen is nonzero, before it sets the sequence, the position or checks for the last frame. When it goes on, it sets the sequence and position on path and calls onLastFrame() whenever getFrame() equals getFrameCount() - 1. Setting the position never advances the frame, so onLastFrame() fires on every call while the animation stays on its last frame. The comments describe this correctly, but one names the flag and the other names the field. path is clearly a sprite, since it takes setSequence and setPosition, so the comment should call it the sprite. For the early return I describe the nonzero state as "removed". That word probably matches how the rest of the game treats this flag, and I still need to check that against the code that sets frozen.

Only comment text changes. The condition, the call order and onLastFrame() stay exactly as they are, so no test needs to change. A test that checks onLastFrame() fires again on repeated calls at the last frame, and never when frozen is nonzero, would still pass. The turnAround() doc in ShooterEnemy is only being rewrapped alongside this and says the same thing.